Listeners of app open ads get their events backwards: they hear "ad showed" when the ad closes or fails to show, and "ad dismissed" when it appears. Apps that pause work or move on after an ad act at the wrong moment, so the events must match what the user sees.

In AppOpenAdManager, three blocks walk the list of weak-referenced AdEventListener objects and skip entries whose referent is gone. The first two call onAdShowed. The third calls onAdDismissed. These blocks are probably the dismissed, failed-to-show and shown paths of the full-screen content callback. InterstitialAdWrapper has the same three paths, though each calls a single callback rather than walking a list, and its comments and calls mark the last two as failure to show and shown, with the same inversion there. I could leave the managers alone and swap the meanings inside each listener or rename the interface methods. That would push the confusion onto every implementer, so I am fixing the calls at their source, in both files together.

In the same area, the loading fragment is closed through W2(). That name is unclear, so I am switching to the plain dismiss() call under the existing isVisible() guard. A test should drive each callback and check three things: the listener hears onAdShowed only when the ad appears, and onAdDismissed both when it closes and when it fails to show. The loading fragment should also end up dismissed.